In the bookstore style 13 item, stale content survives when the view is reused for a book with different data. If a book has no keywords, the keyword labels and separators keep whatever the previous book showed. Switching themes also puts the red-packet badge on every title, even for books without a red packet, until the data is bound again. Both make list rows show wrong information. An empty keyword string should hide every keyword and separator, and a theme change should keep the badge only on titles that already show one.

In bindData, the keyword block runs only when StringUtils.isNotEmpty(bsStyle.keywords) holds. It then sets visibility on the keyTvs and on the stubViews, each separator taking the visibility of the keyword after it. With empty keywords nothing is touched. Because these fragments are probably reused for other items, the labels and separators keep the state from the last bind. The comment above the block even says the row changes only when keywords is non-empty. The fix is an else branch that sets every keyTvs entry and every stubViews entry to GONE. I loop over the full lengths of both arrays rather than a fixed count, so the code stays right if the layout gains or loses slots. The comment should then state the new contract.

In applyTheme, the title's right compound drawable is set to icon_shucheng_hb with no condition. Its comment admits the icon is wrong until the next bindData runs. A theme change does not rebind, so titles of books without a red packet show the badge. I could store hasRedPacket on the fragment and check it here. Reading titleTv.getCompoundDrawables()[2] is simpler and needs no new state. A non-null right drawable means bindData chose to show the badge, so only those titles get the re-themed drawable, and cleared ones stay null. This depends on bindData clearing the right drawable when there is no red packet, which the old comment says it does, though the code is worth a quick look.

Tests should bind an item with keywords, rebind it with empty keywords, and check that all keyword views and separators are GONE. They should also call applyTheme on a title without the badge and check that it stays without one, and on a title with the badge and check that the badge is kept.